The member details (bKash) screen builds its loan adapters with bare numbers, 3 for the loan-picker dialogs and 13 for the main loan input list. Nobody reading the fragment can tell which list mode each number selects, and a wrong digit would quietly show the wrong row layout. The adapter modes should be named so each call site reads clearly. The screen's behaviour must stay exactly the same.

Three places in this fragment create a DashboardAdapter with a raw integer mode. The two dialog observers on getMemberLoan pass 3 when they fill loanListView. The setup code passes 13 for the adapter that backs the memberLoanRecyclerId recycler. The comment in the first dialog explains why this matters: the dialog reassigns the dashboardAdapter field, while the main recycler keeps its own adapter because submit reads recyclerView.getAdapter(). So the two modes really are different lists, and only the magic numbers tell them apart. I want the call sites to say LOAN_LIST and LOAN_INPUT_LIST.

Nothing outside this fragment changes, so those named modes have to exist on DashboardAdapter already. I still need to check that LOAN_LIST equals 3 and LOAN_INPUT_LIST equals 13. If either value differs, the swap would change behaviour instead of just naming it. A new local constant in the fragment would only add a second definition that could drift away from the adapter's, so I'll reference the adapter's own constants.

All three call sites need the change together. The field reassignment stays as it is, and setLoanList and the click listeners stay the same. A test, or at least a manual check, should confirm two things. The dialog list still uses the loan-list row type, and the main recycler still uses the input row type, so submit keeps reading the right adapter.